In the chat message view, long messages are wrapped into lines, but a wrapped line can still end up wider than the screen allows. Every line should fit within the screen width minus its margin, and no characters should be lost or repeated.

MessageCanvas wraps by measuring start..end with charsWidth over end - start chars, which leaves out the char at end. When the wrap fires, it cuts at the right char. The loop stops when end reaches the message length, so the last char is never measured. A final line that only overflows because of that char slips through, probably because the leftover is added as-is after the loop. That still needs a look. I will make the measured span include end, so the break happens right before the char that overflows.

A test should append messages of growing length (single "w"s up to 60) and check two things. Joining the lines must give back the message exactly. Each line's default-font width must be at most getWidth() - 5. The test helper only returns joined text, so I am splitting out a lines(canvas) accessor that reads the lines Vector by reflection. text() will build on it so existing tests keep working.